Several UI classes use meaningless numbered local names, such as `layoutManager2` in the fragment that sets up its recycler view. This makes the code harder to read and review. The locals should have names that say what they hold, and behaviour should stay the same.

In `ObviLinFragment`, the setup that attaches the adapter builds a `LinearLayoutManager` from `hostActivity` and stores it in `layoutManager2`. It then assigns that to the recycler view found through `requireView()`. There is no first layout manager in that scope, so the "2" means nothing and suggests a sibling that does not exist. I will rename it to `layoutManager`. The name shadows nothing that matters, because the property being set is reached through the found view, not the fragment. The same cleanup covers other view holders, for example `drawable1` becomes `sectionBoxBackground` and `content2` becomes `solvoFen`.

This is a local rename only. The listener wiring, the `requireView()` calls and the adapter assignment stay the same. I am not refactoring the repeated `findViewById` lookups, to keep the change small and easy to review. No test has to change, since behaviour is identical. A compile check and the existing UI tests are enough.